The subtitle in the product bundle preview holder no longer fits the current view APIs. It binds its content through setData and takes taps through a custom clickListener property. The subtitle should still render from the bound data, and a tap should still report the bundle to the interaction.

Today, bind passes a BStoriesSnippetType1ActionHandler built with 16, the holder and the subtitle data into subtitle.setData. The click wiring assigns subtitle.clickListener a lambda whose idx argument is never used. Around the codebase, binders are now called as functions on the view, as in setData { binder(this) }, so setData probably no longer takes a handler object directly. I'll call the handler's invoke with subtitle as the target. That skips the extra setData wrapper, which adds nothing here. For taps, the plain setOnClickListener is enough, because the index was ignored anyway.

Behaviour should stay the same. The tap forwards bundleData to onProductBundlePreviewSubtitleClicked, and does nothing when bundleData is null. The null-subtitle branch is untouched. A test should check three things: a bound subtitle is filled by the handler, one tap fires exactly one callback with the current bundle, and a tap before any data is bound fires none.